Unlocking an app from the home list can misfire when one package name sits inside another, such as com.a beside org.com.a. The lookup and removal in the locked-app store must match whole package names only. Separately, the home fragment crashes when the system recreates it, because it cannot be rebuilt without arguments.

Today the click handler checks getLockedApp().contains(pkg + ";") and strips pkg + ";" with replace. The trailing ';' keeps com.a from matching com.ab. It does not stop a match at the end of a longer name, so toggling com.a with org.com.a locked removes the tail of that entry and leaves a corrupt "org." behind. Splitting the store into tokens would also work, but the other readers of this store now use a sentinel form. I keep to it: prepend ';' to the stored string, search for ";" + pkg + ";", replace that with ";", and drop the leading sentinel with substring(1). The first entry then matches like any other, and the string keeps its "a;b;" shape. Edge cases to check are removing the first entry, removing the only entry (which should leave ""), and a name that is a suffix of another.

The fragment also lacks a no-argument constructor. Android calls that constructor when it recreates a fragment, so I add an empty one. The list field stays null, which probably makes the loader run. Tests should pin down the unlock of com.a while org.com.a stays locked, and recreation of the fragment.